Calling select() on a polymer visualizer before it has been rendered for the first time throws a NullPointerException. Selecting everything before the first render should quietly do nothing instead of crashing. Per-atom selection can keep its current requirement that rendering has already happened.

Right now PolymerVisualizer.select() walks atomsWithH and selects each visible atom through visibleMolecule. That field only exists once initDraw or drawTransparentPart has created it, so an early call hits null. The comment on selectAtom already admits that the selection methods throw before the first render. For a whole-molecule select that makes no sense: with nothing drawn there is no selection to hold, so returning early is the honest result. I'm adding a null check on visibleMolecule at the top of select(). I'm not creating the visible molecule lazily, because that would pull drawing setup into a selection call. WaterVisualizer.select() has the same pattern and gets the same guard.

selectAtom(i) stays as it is and still throws before the first render. I'm narrowing its comment so it says per-atom methods, which means the comment no longer claims that select() throws. unSelect probably needs the same review, since it clears every atom, but I still need to check it. A test should call select() on a fresh visualizer and expect no exception. After a render, it should check that select() still selects only the visible atoms.